On the level set-up screen, the "more options" button on each level card should open the level card menu for that row. The click currently goes through a generic owner contract instead of the adapter that already builds that menu. Tapping the button should reliably show the right menu.

OptionClickListener currently stores an OptionOwner and, on click, calls showOptionPopup with the holder's moreOptionBtn and the position fixed at bind time. The popup code itself lives in LevelAdapter3.showLevelMenu, which is private. It also uses unclear names (Ea, a(), b(), c()) that I am replacing with the standard PopupMenu and RecyclerView.Adapter calls. I still need to check whether LevelAdapter3 ever implemented OptionOwner. Probably it did not, so the listener had no path to the menu. I could make the adapter implement the interface, but it would have a single implementer. I would rather type the owner as LevelAdapter3, call showLevelMenu directly, and widen that method to package-private.

LevelSetUpScreen must switch to LevelAdapter3. A plain read-only list elsewhere still needs a separate adapter that hides moreOptionBtn. Anything else constructing this listener or implementing OptionOwner needs a look.

A test should check that a click shows level_card_menu anchored on moreOptionBtn. It should also check that MenuItemListener gets the bound position. After a rebind, the new listener must use the new position and not the stale one.